Stepping forward one day on the main screen misbehaves when the step lands on today. The today-only controls stay hidden, although the reset-to-today paths show them. If today's record exists but has no weight yet, the weight fix-up is keyed to a different record list than the one just checked. The forward step should also refresh the water counter and its progress bar the same way the previous-day and reset-to-today paths do. Forward navigation has to leave the screen in the same state as jumping straight to today.

Right now NextDayListener advances dayIndex and always calls setTodayControls("hide"), even when the new date equals getToday(). The reset listeners end with setTodayControls("show"), so arriving at today by stepping forward gives a different screen than arriving by reset. I'll compute the visibility from the same date comparison the following block already uses: "show" when dates.get(dayIndex) equals getToday(), otherwise "hide". The call stays where it is rather than moving into that if block, so the non-today case still gets an explicit hide.

In the today branch, the code fills a local list, checks list.get(0).weight == 0, and then calls updateWeight with activity.todayRecords.get(0).id. That id comes from a separate collection that is probably not refreshed for this step, and it may not even refer to the row that was inspected. I'll pass list.get(0).id so the update hits the exact record whose weight was zero. The insert path for a missing record stays as it is.

The progress refresh still calls calculateProgress, showProgress and progressLevel, and stores the result in progressValue. The other day-navigation listeners now use the water-counter calls, so I'll switch this one to getWaterCount, updateWaterProgress and getWaterLabel, keeping the 6.25 scale. MainActivity needs to provide these methods and the waterCount field, which is worth confirming.

Tests should check four things. A forward step onto today shows the controls, and onto any other day hides them. A zero-weight record for today is updated by its own id. A water count of 16 gives a bar value of 100.